The first-week discount listener still uses short, unclear names for its RxJava consumer interface and method, the null-check helpers, the StockState singleton, and the fragment's context and activity accessors. The sibling listeners in the VIP flow are being moved onto the real RxJava, AndroidX and Kotlin runtime names. This listener should follow so it compiles against them and reads the same way, with no change in behavior.

Right now FirstWeekDiscountListener implements `i.a.a.e.c` through a method named `a`. It checks the fragment with `j_2.e`, reaches `StockState.instance`, gets a context from `fragment.B0()` checked with `j_2.d`, and finishes via `fragment.A0()`. VipSubscribeListener and PayConfirmListener are switching to `io.reactivex.rxjava3.functions.Consumer<Object>` with `accept`, and together with the observers to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, while VipSubscribeListener also moves to `StockState.INSTANCE`, `requireContext()` and `requireActivity()`. If this file keeps the old names it no longer matches its siblings, and it probably won't compile once the old types are gone. Subscribing it elsewhere should probably go through `subscribe` instead of a short method like `k`, the way PayMethodRuleListener now does, and I still need to check those call sites.

I rename and leave the logic alone. -1 still pays for the discount item, -2 still opens the home tab and finishes the activity, and anything else does nothing. A null or non-Integer value behaves as before. The discountView binding field name stays as it is here. Only VideoBindingBase's `vipSubView` is renamed, and that is not this binding. A test should feed -1, -2, another int and null to `accept`, checking that -2 calls openHomeTab with -1 and then finish, and that other values cause no navigation.